Several actors call Box2D body, fixture and shape methods through short, unclear names such as body.a(...), body.c(...), fixture.b(...) and shape.c(). Nobody can tell what these calls do without looking them up. The calls should use the library's descriptive method names so that the physics setup and the velocity updates read plainly and are easy to check.

In LandingPlatform, initBody2 makes the body dynamic, sets density 100 and friction 1, resets the mass data and sets gravity scale to 0. It then builds a sensor fixture and disposes of the shape. The per-frame update sets the linear velocity to either 500 units or 0 on x, with the height difference on y. All of this goes through one-letter overloads. The trouble is that the same letter means different things: body.a covers setType, setLinearVelocity and createFixture, and body.c covers both setGravityScale and setActive. The only way to tell them apart is by argument type, which makes mistakes easy. I map each call to its named equivalent and change no arguments, so behaviour stays the same.

The same cleanup is needed in the other actors and in MoveController, which use these calls the same way. A later look is warranted at the leftover unclear names such as the i class passed to setUserData. For testing, I'd check that the landing platform body ends up dynamic with zero gravity scale, and that the velocity set in the update matches the leafTouched branch.